The value mappers and their visitors do not agree on one contract. Some declare `FilterValues<?>`, others plain `FilterValues`, and the Kotlin mappers use differently named methods. Every operation-to-values mapper should implement the single `ValuesMapper` contract with one non-generic `FilterValues` return type.

In ListOperationVisitor, `visitOr` and `visitFilter` return `FilterValues<?>`. That treats `FilterValues` as generic at the top. The Kotlin side already writes plain `FilterValues`, and the type argument probably belongs only on subtypes such as `AnyAllValues`. So I drop the wildcard and return raw `FilterValues` here. I do the same in the sibling visitors (String, Contains, Ids, NullState) and in the `map` overrides of the Java providers. The method bodies stay as they are. I am not adding a cast or an unchecked-suppression in each visitor, because that would keep the mismatch in place.

Other code has to follow. The Kotlin providers rename `getSelectedValues` to `map`, and OperationValuesMapper moves from `OperationMapper`/`toSelectedValues` to `ValuesMapper`/`map`. Kotlin `when` checks need `AnyAllValues<*>`, because that subtype is probably still generic. A test should check that each provider, through `map`, still returns the same `FilterValues` subtype and values for Or, And and single-filter operations.